FeePaymentItem still uses its own date type and an older FeeType enum from a different package. The rest of the fee code is being moved to a single shared date type and to the common FeeType. This includes FeeData, which holds a list of these items, and the generated serializer that builds them.

Until FeePaymentItem matches, values cannot pass between these classes without conversion, and the fees package does not build as one piece. FeePaymentItem should use the same date and FeeType types as its neighbours. Its fields, constructors, equality, hashing and serialized form should otherwise behave as they do today.

Today FeePaymentItem declares every date field as app.datetime.LocalDate. These are fromDate, toDate, feeStartFromDate, feeEndOnDate and ignoreDueTill. It takes FeeType from data.localDb.enumPackage. Both constructors use those types: the plain one and the serialization one with the seen bitmask. So does hashCode, which hashes each date's value field, binding the nullable dates to locals first.

FeeData now declares joinDate, endDate, the fee start and end dates, and the due range as u_2 from F7. It also imports FeeType from enums. FeePaymentItemSerializer now keeps its decoded dates in u_2 locals, and it works on kotlinx.serialization's Decoder and CompositeDecoder. StudentDueItem has moved to the same packages. The serializer passes those u_2 and enums.FeeType values straight into FeePaymentItem's serialization constructor, so FeePaymentItem has to accept them.

I could keep the old LocalDate here and convert at the boundary, in the serializer and wherever FeeData builds items. That would scatter conversion code through the fees package and leave two date types to keep in step. The cleaner route is to retype FeePaymentItem directly. The name u_2 is unclear, but it is what the surrounding classes now share, so I follow them.

The work is mostly mechanical. I change the imports to F7.u_2 and enums.FeeType, and I change the field declarations for fromDate, toDate and the three fee dates. I update the parameter lists of both constructors. In hashCode I retype the locals endOn, dueTill, from and to.

hashCode reads `.value` on each date, including the non-null feeStartFromDate, which it hands to OptionsKt.combineHash. So u_2 must expose a field with that name and a sensible hashCode, and I still need to confirm that. The null handling must stay exactly as it is: a null feeEndOnDate, ignoreDueTill, fromDate or toDate adds 0 before the multiply by 31. That way, items that are equal still hash equally.

The serializer still imports app.serializers.LocalDateSerializer. That needs a look to make sure it encodes and decodes u_2 rather than the old class. The FeeType entry in childSerializers, index 6 per the class comment, probably goes through an enum serializer keyed by a serial name. StudentDueItem keeps the old "data.localDb.enumPackage.Gender" style of serial name even though it imports enums.Gender. I should check that the FeeType entry also keeps its existing serial name, so stored or transmitted data still decodes.

Other callers that build FeePaymentItem or read its date fields will need the same retyping. I'll find them through the compiler rather than assume where they are.

Tests should cover four things:
- An item with all twenty-one elements survives a serialize/deserialize round trip, with dates and FeeType intact.
- An item that omits the optional elements still decodes, with the same defaults as today.
- Two items built from equal inputs are equal and share a hashCode, including when the nullable dates are null.
- A payload encoded with the current FeeType serial name still decodes into enums.FeeType.